The Mine tab tests only cover an existing account that already has collections, medals, tags and topics. Nothing checks what a brand-new account sees. A phone number that has never been used can log in with a verification code and gets an account on the spot, and its personal centre should then show the default nickname and zero for every count. Without that check, a regression in how a fresh account's statistics or default name come through could ship without anyone noticing.

Today the Mine tab suite logs in with a seeded account and checks non-zero values: the collection, medal, tag and topic counts, plus the authenticated badge. Nothing exercises the path where the account is created by a code login. That path is where defaults matter. The nickname should be derived from the phone number, and the counts should come back as zero rather than being blank or stale from a previous user.

I want to reach that state the same way the app does, not by seeding a user. So I request a verification code for an unused number through the Retrofit API service, calling obtainVerifyCode2 with the OBTAIN_VERIFY_CODE url and the "phonevalidatecodelogin" type. Then I read the code back with Accounts.lastCode and log in through LoginManager.getUserInfo, blocking on both. Driving the CMCC login screen instead would tie the test to UI I'm not testing here. I use 13912340019, which is probably distinct from the numbers other tests use, so the account really is new.

Once the Mine tab is open, the statistics load asynchronously. So I wait until the collection count reads "0" before asserting the rest, because asserting straight away could see the placeholder text. Then I pin down the nickname "用户0019", which is the last four digits of the phone, and "0" for the medal, tag and topic counts. I leave the authentication badge alone, since a new account's real-name state isn't what this test is about. The test needs imports for LoginManager, Constants and RetrofitManager. It should live beside the existing account test so the two cases read as a pair.